The response handlers extend an opaque base class, com.c.a.a.l, and override callbacks that are all named a. That makes success and failure paths hard to tell apart and hard to maintain. They should use the async HTTP library's JSON handler with readable callback names, and behave the same.

PublishDataResponseHandler extends com.c.a.a.l and overrides two overloads of a. One takes a Throwable and is the failure path: it calls super, shows the connect_server_fail toast and dismisses progressDialog. The other is the success path: it calls super and then fills the form only while activity.locating is still true. The handlers can only be told apart by their parameter lists, and the base class name gives no hint of what it is. I plan to extend com.loopj.android.http.JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, with matching super calls.

This only works if the library's method signatures match exactly. If they don't, @Override turns a mismatch into a compile error rather than a callback that silently stops firing. The bodies stay as they are, including the locating guard. Every other handler that extends com.c.a.a.l has to move at the same time. That includes ResultResponseHandler, SaveResponseHandler, CancelCollectHandler and the rest, and probably any callers that still reference the old class need a check too. A test should confirm that a failure dismisses the dialog, and that a success with locating false changes nothing.